The scrolling list widget is hard to read in a few places. Its public font field is called by a vague name that doesn't say it holds a Font, and the draw routine copies it into a local just to get a better name. The arrow placement tests anchor bits with bare numbers, so readers must know the Graphics bit values to follow them. The select handler also stores the item ID in a variable just to return it. I'd like this cleaned up with no change to what the list draws or returns, so the class is easier to maintain.

The list keeps its Font in a public field named textStyle. The constructor passes it into initialize, which stores it, and every use reads it from there: computing visibleRows with TextLayout.charsPerLine, the row pitch of padding plus lineHeight, the vertical centre of the left and right arrows, and the bottom scroll arrow's y. Partway through the draw method there is also a local, Font font = textStyle, made only so later code can say "font". The field's name is the problem. It says "style" while holding a Font, and the local alias exists only to work around that.

I'll rename the field, the constructor parameter, the initialize parameter and the javadoc @param to font, then drop the local alias. The local can't stay anyway, because its initializer `font` would then name the uninitialized local itself rather than the field. Once it's gone, every later font reference in the draw method reads the field, which is the same object the alias held, so nothing drawn changes. I prefer renaming to keeping textStyle and documenting it, since the code already chose "font" locally as the better name. The field is public, so any code outside this class that reads or sets textStyle would break. That still needs a project-wide search before I rename.

The anchor logic for the scroll arrows masks anchor with 1, 8, 16 and 32. The comment beside it explains that these are HCENTER, RIGHT, TOP and BOTTOM. I'll use Graphics.HCENTER, Graphics.RIGHT, Graphics.TOP and Graphics.BOTTOM, and cut the comments down to what each case does. The values the old comment gives match those constants, so the tests behave the same. The if/else-if order stays as it is: HCENTER before RIGHT, and TOP before BOTTOM. That keeps the priority when both bits in a pair are set. The class already draws through a Graphics g, so the type is probably imported, but I'll confirm the import compiles.

The select branch assigns itemIds[selectedIndex] to attempts and then returns attempts. Returning the array element directly gives the caller the same value. The one thing to check is what attempts is. If it's a local in the key handler, the store was pointless and removing it is safe. If it's a field that other code reads after a select, removing the store would change behaviour. I'll check that before dropping the assignment. The comment about item IDs in -5..-1 colliding with the status codes stays; this cleanup doesn't address that.

Other things stay as they are. The arrow constants -21 and -22 passed to drawArrow and the key case -23 remain numeric. They aren't Graphics anchor bits, and naming them is a separate job. The padding and lineHeight worked examples in the comments still hold, because the arithmetic is unchanged.

For tests, I'd pin down the behaviour the refactor must keep. Build a list with a font of known lineHeight and check visibleRows after construction and after setPadding. Drive draw with each anchor combination (HCENTER, RIGHT, TOP, BOTTOM, and none) and assert the arrow x and y positions match what they were before. Confirm that selecting an item still returns its ID from itemIds.